On the transfer transactions screen, the loading spinner never goes away when there is no saved token. When the network request fails, the spinner just disappears and the list stays blank with no explanation. Users should see the spinner stop in both cases, and a brief connection-error message when the request fails.

In `TransferTransactionFragment`, the spinner `spinTransferTrans` is made visible before the token is read from Hawk. If the token is null, the method returns right away and the spinner keeps spinning forever. The comment notes that only a null token stops the request and an empty one is still sent. I'm leaving that check as it is and only fixing what the null branch leaves on screen. In `onFailure`, the spinner is hidden but nothing tells the user why the list is empty.

I'll hide the spinner before the early return. In `onFailure` I'll show a short Toast with the same "خطا در ارتباط" text the app already uses elsewhere. A Retrofit callback can arrive after the fragment is detached, so the Toast goes behind an `isAdded()` check to avoid a null context. This needs the Toast import. The buy and sell transaction fragments and the login and sign-up screens have the same gap and should get the same treatment. A test should confirm two things: with no token, the spinner ends up GONE and no request is made; a failed call hides the spinner and shows the message only while the fragment is attached.